After the schema was recompiled, the hand-maintained XmlBeans interfaces still point at the old compiled type system. Loading ActivateResponseDocument and its ActivateResponse element type then fails at class initialization. The interfaces need to resolve against the current compiled type system so document parsing works again.

ActivateResponseDocument and its nested ActivateResponse each build a static SchemaType field. They do it by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and then resolving a handle: "activateresponseb816doctype" for the document and "activateresponse1b26elemtype" for the element. The compiled resources are now the sCF63B8FC4B8F28B258F2EB26485C9EFE system. Because the field is a static initializer, a stale system name or handle makes the interface fail to load before any factory method can run. The handles carry a suffix that is unclear from the name alone, so I take "activateresponseef2ddoctype" and "activateresponseee1delemtype" exactly as the new compiled system lists them rather than guessing.

One interface can't move alone, since every type loads from one system. NameAndAnyValueType, RootRequestType, ServiceAccessPointType, InitialResponseType and the others need the same system name and their own new handles. I still need to check the remaining interfaces for any leftover sA4345… reference. A test should touch each interface's type field and parse a sample activate response, to confirm that nothing resolves to null or fails at class initialization.